In the serialized-size method `JJ()` of class `ay`, the local accumulator is named `computeSerializedSize`. That is a long, verb-like name that reads like a method call. It should get a short, clear name so the method is easier to read. Behaviour must not change.

`JJ()` starts from `super.JJ()` and adds the encoded size of each non-null field. Fields 1 and 4 use `hg.k`, fields 2 and 3 use `hg.ཏུ`, and the fixed-width fields 5 and 6 add `hg.fD(tag)` plus 4 or 8 bytes. The early return adds field 6's contribution directly. The running total is held in `computeSerializedSize`. That name looks like a method, which makes expressions such as `computeSerializedSize + hg.fD(6) + 8` read oddly. The fix is a pure rename to `size`. That is enough, because the variable is local and nothing outside the method depends on it.

I am leaving the control flow alone, including the early return for `bFm`. Folding it into the final return would also read cleanly, but that is a structural edit, not a rename. The branch conditions and arithmetic stay identical, so the returned sizes do not change. No other file needs touching. There is nothing new for a test to pin down, but any existing serialization round-trip or size test should still pass.